Preference reads in the dashboard click handler and the other listeners go through a helper that has an unclear name under the Glide package. That hides the fact that they read the app's "appName" preference file. I want every caller to reach preferences through one clearly named helper in the app's own shareprefclass package, so the code is readable and easy to keep consistent.

DashboardClickListener reads "SignInToken" in the refresh path before it calls loadUserBalance. In case 11 it reads both "phoneNumber" and "SignInToken" and passes them to NewPassActivity. Each read goes through com.bumptech.glide.f_2.q(activity). The name of that helper is unclear, and it sits outside the app's own packages. PhoneClickListener, HomeClickListener, DashboardMenuListener, WithdrawClickListener and HomeFragment do the same thing. HomeFragment already calls getSharedPreferences("appName", 0) directly in some places. That suggests the helper probably returns that same file, but I still need to confirm what f_2.q actually opens.

I'll add a small class in shareprefclass whose get(Context) returns getSharedPreferences("appName", MODE_PRIVATE). Every caller switches to it, keeping its keys and defaults exactly as they are. If the file name or mode differed from f_2.q, stored tokens would silently come back null, so that equivalence matters most. I'll leave the call sites on get(...).getString rather than the new token accessors, so each change is one-for-one. A test should write "SignInToken" and "phoneNumber" into "appName" and check that this listener reads the same values back.